The tree map settings API uses names that don't match what the settings control. The layout algorithm is read and set through getPaletteSetting and setPaletteSetting. The aggregation is exposed as a "font" setting, the ordering as a "shadow" setting, and the background column as the "stroke" model. The same kind of mismatch runs through the rest of the settings. Anyone reading or writing against TreeMapSettings is misled. The accessors and their callers, tests included, should be renamed to match the configuration vocabulary (Algorithm, Aggregation, Scale, Ordering, Depth, Labeling, Rendering), with no change in behaviour.

The settings accessors were named after rendering concepts that don't line up with the configuration. The XML uses elements such as Algorithm, Aggregation, Scale, Ordering, Depth, Labeling and Rendering. The interface, however, calls these things palette, font, layout, shadow, opacity, style and zoom settings. DefaultSettings carries fields such as paletteModel, drawEvent, strokeModel and alphaValue for the same concepts. The mapping sits only in people's heads. A test asserting that "Slice and Dice" is what getPaletteSetting returns shows the problem well.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same model and keep the confusing one alive. Some value types keep their old names for now, such as PaletteChoice, PaletteOption and ShadowSetting. Renaming those is a larger, separate step. This pass only aligns the accessor and field names in TreeMapSettings and DefaultSettings with the configuration terms. Examples are getAlgorithm/setAlgorithm, getAggregation, getTransform, getOrdering, getBackgroundModel and getMaximumHeightValue. The light-source range values and the column models follow the same scheme.

Every caller has to move with the interface, because the old names disappear. In LayoutsTest that means the loop checking each algorithm name by string, plus the Voronoi and tag-cloud tests that select an algorithm through PaletteOption.PARAMETERIZED and PaletteOption.PLAIN. ConfigurationTest needs the same treatment. Any UI panels or readers that call these accessors probably need updating too, and I should search the project for each old name. The tests themselves should keep asserting the same values under the new names. Examples are the algorithm string, the defaults check for unknown names, and the "Log Fixed Original 3 None Flat" summary. That way they confirm the rename changed nothing in behaviour.